When someone sends alice a friend request, the request arrives in her chat with that person as a system message. Today that message gets no row of its own in the chat: the message list has no view for system messages. So alice has nowhere to accept or refuse the request. What should happen is that the request shows as a centred row with agree and refuse buttons. Tapping one answers the request through the friend service, and the buttons then give way to the matching notice. That lets a request be handled where it is read.

The message adapter's getItemViewType picks a bubble type for link, file, effect-text, voice, rich, picture and box messages, and anything else falls through to TYPE_MESSAGE. A system message such as a friend request therefore lands in the plain text holder, which has no agree or refuse controls. I am adding a TYPE_SYSTEM branch for ISystemMessage, reusing BubbleHolder, and backing it with a new row view, ChatItemView_System. That view gets the handler for the message's command from SystemMessageHandlerFactory. It shows the handler's summary, and the handler's item presenter decides whether the buttons or a notice appear. I am doing it this way, instead of special-casing friend requests in the adapter, because the handlers already know each command. Group invitations and join requests then come along for free.

I also want a test in the existing friend test class, which already covers adding and blacklisting from the P2P settings. It should act as two users. Bob and carol each post a friend request to alice through /svc13/v0.1/friends, and alice opens each chat. The test waits until the tvAgree or tvRefuse button is actually shown and taps it. It then waits for im_chat_friend_request_accept_text or im_chat_friend_request_refuse_text to appear, and checks that the button is no longer shown.

The buttons are bound asynchronously, since the summary is observed on the main thread, so the test must wait rather than click at once. A button can exist in the layout while hidden, which is why the wait checks isShown and not just findViewById. At the end the test checks the friend list from the service, not only the UI. Bob should be in alice's friends and carol should not, which pins down that refuse really declines instead of doing nothing. This needs assertFalse imported, and the class comment should mention the new case.